Two list problems in the catalogue screens. Clearing the search box on the category, subcategory or product list leaves the last filtered result showing instead of bringing back every item, so users must leave the screen to see everything again. Also, when a list row is reused for an item that has no image, it keeps showing the previous item's picture, so the wrong image appears next to a name. Clearing the search should restore the whole list, and rows without an image should show the placeholder. Tests should cover both on all three screens.

Each of the three list fragments has a text watcher whose afterTextChanged calls filter only when the search text is non-empty. The old subcategory test even pins this down: it searches "bell", then "", and expects "Bell Switches" alone, under a comment saying empty text leaves the filtered list as it is. That is the behaviour I want to reverse. Empty text matches every name, so calling filter unconditionally brings the full list back. In each fragment the watcher drops the length check and always calls filter(s.toString()). The comments in ProductListFragment and SubCategoryistFragment about etSearch.setText("") before the data is added need rewording: that reset now runs filter over a list that is still empty, which changes nothing.

The stale image is a view-recycling problem. A row built for an item with an image and then handed back through convertView for an item with none probably keeps the old bitmap, because the adapter only sets the image when there is a URL to load. The adapters probably need to put the placeholder back in that case. I still need to check each adapter's getView for this. In the test I want to build row 0 fresh, let its image finish loading, then pass that same view as convertView for row 1 and check that row 1 shows the placeholder.

To exercise that, the fixtures need real images. The category answer gets a cimg on "Switches" and the subcategory answer an simg on "Modular Switches", both pointing at the server's /img.png. "Lighting" and "Bell Switches" stay without one. I compute the URL once as a string and reuse it for ONE_WAY as well. The harness has to serve that path: any .png request now gets the bytes of stubs/placeholder.png, and settle is rebuilt on a general idleWhile so that waiting for an image load can share the same five-second idle loop. The helpers for waiting until an image has loaded and for checking whether the placeholder is showing belong in the harness, next to the BitmapDrawable and ImageView imports it now pulls in.

The product test already reuses the One Way Switch row as convertView for Bell Push and checks that brand and ref-no go GONE. It should also wait for that first row's image before reuse, and then assert the placeholder on Bell Push, so the reuse is a real test of a loaded row. Each of the three tests then searches "" and expects both names again.

While I am in the response callbacks, there is a related hazard. If the fragment leaves its activity during the call, on a rotation for example, the callback still touches resources without a context. After dismissing the dialog I return early when !isAdded(), since the fragment that replaced it makes its own call. The dialog dismissal stays ahead of that check so it does not linger.

The tests should pin down three things: the full list returns after clearing the search on all three screens, a recycled row for an item without an image shows the placeholder and not the earlier picture, and the existing filtering and visibility checks still hold.